The method-channel handlers wrap every `call.argument(...)` read in an explicit cast such as `(String)` or `(List<String>)`. The casts add noise, and the unchecked list cast raises a compiler warning. The reads should be plain assignments to typed locals, with no change in what any handler does.

In this handler, `selectPics` reads `MaxImgSelectNumber_Key` and `ImportDirKey`, and `selectVideo` reads `MaxVideoSelectNumber_Key`. Each read puts `(String)` in front of `call.argument(...)`. `MethodCall.argument` is probably declared with a generic return type, `<T> T argument(String key)`. If so, Java infers `T` from the variable being assigned, and the cast does nothing. I should confirm that signature before removing anything. The toast handler has the same pattern on `msg`, and the pic-tools handler casts to `List<String>` for `filePathList`. In that one the cast is unchecked, so removing it also removes the warning.

Behaviour stays the same. The inferred form still runs a checkcast at the assignment, so a wrongly typed argument from the Dart side still fails with a ClassCastException, just as it does now. Null values still pass through to `TextUtils.isEmpty`. `Integer.valueOf` still throws NumberFormatException on text that is not a number, and I leave that alone. I should search the remaining handlers for the same casts so the style is consistent. A test that calls `selectPics` with a numeric string and with no value would confirm the max-count defaults do not change.